The detail screen fragment is hard to read. Its callbacks and load methods use meaningless parameter and local names such as i9, i10, i11 and str. Reading onShowAllClick, onMediaClick or the retry and initial load paths means mentally mapping those placeholders to what they carry. onShowAllClick also reads a value from the show-all screen into a local that nothing uses, which drags in an import for no reason. I want these methods to say what their values mean: type, id, title, video type, content type. Behaviour must stay exactly the same, so that future work on the detail screen is easier and less error-prone.

In DetailFragment, onShowAllClick takes three values, i9, i10 and str, and passes them straight to ViewFactory.createShowAllIntent with requireContext(). Before that it assigns ShowAllActivity.INITIAL_VALUE to a local i11 that is never used. The reload path and the initial load both copy this.contentType into a local i9. They branch on 2222 to call loadShow and on 4444 to call loadVideo, always with this.itemId. onMediaClick forwards its int i9 to ViewFactory.playMedia. None of these names says anything, and the neighbouring view model and lambda classes are getting the same treatment (loadVideo's id, ThemeFetchLambda's kind, ReplayLoadLambda's themeId). The fragment should match.

I am renaming in place rather than restructuring. The show-all parameters become type, id and title, matching their order in the intent factory. The int passed to playMedia becomes videoType. The branching local becomes contentType, shadowing the field it copies. I could read this.contentType directly and drop the local, but keeping the local keeps the change a pure rename. Shadowing is harmless here because the local is only read. I am deleting the dead INITIAL_VALUE read and its ShowAllActivity import. A plain static int constant read has no side effect to lose, but I should confirm INITIAL_VALUE really is a constant with no initializer work behind it before I drop it.

Nothing about ordering, null checks or branching changes. checkNotNullParameter on media still runs before player.getValue() is resolved. Types other than 2222 and 4444 still send no request, and an itemId of 0 is still passed through unchanged. Since these are overrides of the ItemClickListener callbacks, renaming parameters does not affect the interface. A test should pin down that onShowAllClick starts the intent built from the same type, id and title. It should also check that 2222 and 4444 trigger loadShow or loadVideo with itemId on both the initial load and retry, that other types trigger neither, and that onMediaClick passes the video type through unchanged.